The messages tests in InformationTest are brittle and check too little. The tab test opens the messages screen directly and sets up IM by hand, so the real start-up path is never covered: the socket that pushes unread counts, the red dot on the bottom tab, and opening a notice row. The other tests idle the main looper once and assume server data has arrived, which fails whenever the response is late. The do-not-disturb test only proves the switch turns on and never that a saved state is shown. I want the tests to follow the real user path and wait for actual results.

Right now the first test builds `MessageActivity` on its own, calls `IMInitHelper.init` with `LoginUtils.buildImInitBean()` by hand, and idles the main looper once before reading the two fragments. That checks the list contents but skips how a user reaches them. The user opens the app at `MainActivity`, the app comes to the front, the socket service starts, and unread notices arrive as pushes. None of that runs in the test, so a break in the socket path or the tab dot would pass unnoticed. I want the test to start at `MainActivity` and reach the messages tab by clicking `cl_tab_information`.

To make that work I reset `AppLifecycleCallbacks.startedActivityCount` to zero so building `MainActivity` counts as a fresh start. I also clear `UserCenter`'s unread count, because an earlier test can leave it set. Robolectric does not run started services, so I walk `getNextStartedService()` until I find the intent for `MyWebSocketService`. Other services may be queued before it, which is why a plain single read is not enough. I then build that service myself and call `startCommand`. After that I wait until the unread count is non-null and `WebSocketManager` reports a connection. Only then is it fair to assert that `iv_information_dot` is GONE. A comment from the other user should make the dot VISIBLE through a push. That is the behaviour I care about most. The like and the private letter follow, and the old count and letter assertions move over to `main`. The test ends by clicking the second notice row and checking that `RepliesReceivedActivity` was started. With that, the `MessageActivity`, `IMInitHelper`, `LoginUtils` and `RecyclerView` imports become dead.

The other problem is timing. A single `ShadowLooper.idleMainLooper()` only drains what is already queued. If the server answer lands later, the recycler is still empty and the test fails for no real reason. Adding sleeps would be slow and still not reliable. So in each test I wait on the condition the assertion needs. For received replies that is a non-empty `postRecyclerView`. For the service message it is a non-empty list, and after the delete confirm it is an adapter count of zero. I keep the assertions after each wait, so a timeout still gives a clear failure message.

Marking a reply as read happens on the server in the background after the click, so the immediate `subList` query can race it. I want to poll the `readState` of the first notice with a short sleep until it stops being 1. The poll needs a fixed cap of 100 tries so it cannot hang, and then I assert it is 0. This has to be a loop of HTTP calls rather than idling the looper, because the delay is on the server side.

For do-not-disturb, the current test only toggles the switch on from a default state. It would also pass if the screen never read the saved value. I want to set `isNoBother` to 1 for the customer service account through `user/notice/cs/noBother` first. Then I open `NoInterruptActivity` with `FROM_SYSTEM_MSG_NO_INTERRUPT` set to 2 and wait until the switch shows checked. Clicking it should uncheck it. The server's `csIsNoBother` should then read 0. That covers both showing the saved state and saving a change, and I rename the test to say so.

The tests should pin down four things. The dot is hidden before the comment and visible after the push. The tab shows the notice counts and the private letter. A row click opens the replies screen. The persisted do-not-disturb value round-trips.